The same classes are imported from many scattered packages across the app. AppEnvironment and PreferencesProvider each show up under several different paths. This file still pulls them from the old common-config and core-storage packages. It should use the single shared locations, so that every caller agrees on one class and the old packages can eventually go.

Right now this file imports AppEnvironment from com.dalrotia.mdp.common.config and PreferencesProvider from com.dalrotia.mdp.core.storage.preferences. Other files in the project point at their own copies of these types under unrelated packages. The consolidation gathers them under app.checkin.AppEnvironment and app.callbacks.prefs.PreferencesProvider, so this file has to follow.

I'm only changing the import statements. Editing each call site or adding aliases would keep the duplicates alive. The other imports here, JsonUtils, RequestClient, AppLaunchParams, ApiRequests, RequestKey and DynamicResourcesManager, stay where they are. I still need to check that the consolidated classes expose the same members this file uses, such as the SharedPreferences access and the environment values. A signature mismatch would show up as a compile error. The real test is a clean build of this file and the other migrated callers, with no leftover references to the old packages.